The document model classes, AdditionalInfo among them, carry field annotations from unclear `unnamed` types (`fpa`, `lw3`) rather than Gson's own. Gson probably won't honour these when reading or writing the snake_case keys, so contract, customer, PO and supplier references may be lost.

Right now AdditionalInfo marks its four string fields with `@fpa("contract_number")` plus `@lw3`, and likewise for customer_reference, po_number and supplier_reference. Their imports come from the `unnamed` package. The intent is clearly a serialized name and an expose marker. Gson only looks for its own SerializedName and Expose types, though, so these keys are probably not mapped as they should be. I am pointing the imports at com.google.gson.annotations and using SerializedName and Expose directly, with the same key strings, so the JSON names do not change. Keeping wrapper aliases would only carry the confusion forward.

The same cleanup is needed in the sibling model classes, which import Expose and SerializedName, and in two of them NonNull, from `unnamed`. They should move to the Gson and androidx sources. The field builders need R and Intrinsics.checkNotNullParameter in place of the odd aliases. A test should deserialize a JSON object holding all four keys and check that each getter returns its value. It should also check that a missing key leaves that field null.